The Apple sign-in helper's two public suspend entry points, for authenticating and for starting a fresh Apple flow, need to be reachable as authenticate2 and startAppleAuthentication2, with every caller switched over. Sign-in behaviour must not change: pending results still complete, and failures still return false.

Today authenticate logs a debug line and completes a pending sign-in if one exists. If the pending result is missing or completes as null, it calls startAppleAuthentication to begin a new Apple flow, and any exception becomes false rather than propagating. The need is purely about naming. The reason for the new names is unclear from this class alone, though it is probably to tell these entry points apart from same-named members elsewhere. I rename both functions and the internal call from authenticate to the flow starter, and leave the bodies, the try/catch and the return values exactly as they are. The debug messages keep reading "authenticate()" and "startAppleAuthentication()".

The class is internal, so I rename outright rather than keeping the old names as deprecated forwarding aliases. Every call site in the module still needs a look and has to move to the new names, along with any mocks or verifications in tests. The existing tests should then pin that nothing changed: a pending result completes sign-in, a null or missing pending result falls through to a new flow, and a thrown exception yields false.